A metro revision's syncable line group ids have no recorded state today. The line group sync job needs somewhere to mark, per metro and revision, that those ids have been written. Without that mark nothing can tell whether a revision's syncable ids are present. The mark should start out false for each revision. It should be set only for the revision the job stored, and other revisions of the same metro should keep their own state.

Today the revisions table keeps one per-stage flag per metro and revision. Examples are images_loaded and line_groups_loaded, each exposed as an instance-level BooleanRevisionColumn with a FALSE default. No column exists for syncable line groups, so the sync job cannot record that it wrote a revision's ids. The first step is to add syncable_line_groups_loaded INTEGER to the CREATE TABLE IF NOT EXISTS statement for revisions.

I am not adding one more instance field next to lineGroups. I want a static handle that the job and its test can reach as MetroTables.SYNCABLE_LINE_GROUPS, without an instance. I wrap it in a small Table type that carries its revisionColumn. That leaves room for other stored-data tables to be described the same way later. The constructor is package-private so only this package defines them.

One edge case worries me. CREATE TABLE IF NOT EXISTS will not add the column to a revisions table that already exists on a device. The database upgrade path probably needs an ALTER TABLE, or an equivalent step, and I still need to check how migrations are handled here. The sync job has to set the flag in the same transaction as LineGroupStore.save, which throws on failure so the job rolls back. A test should pin down that the flag starts false and becomes true after the job runs. Running the job again should replace the stored ids, and a second revision's ids and flag should stay untouched.